The member pay tests keep their own copy of the list-reading helpers. That copy quietly drifts from the better version used by the order tests. The member pay copy fails with a bare null-pointer error when a row is missing. It also reads only the rows already loaded, not the ones paging in on scroll. All screen tests should share one reliable way to read list rows.

MemberPayTest defines its own static row and rows helpers. Its row scrolls the RecyclerView and idles the main looper, then calls findViewHolderForAdapterPosition(i).itemView directly. If no holder exists, that throws a null-pointer exception with no clue which row was absent. Its rows loops over the adapter's current item count once. OrdersTestBase already has protected rowCount, row and rows that do better. Its row asserts the holder is non-null with a "no row i" message. Its rows keeps scrolling to the last row and idling until the count stops growing, so lazily loaded pages are included.

I'll move those three helpers up into AppTestBase, which both test families extend. Then I'll delete the copies in OrdersTestBase and MemberPayTest rather than patching the member pay copy to match. AppTestBase needs the RecyclerView and ArrayList imports. It probably also needs an assertNotNull import, which I still need to check. Both subclasses drop imports they no longer use, such as AppStart, ArrayList and, in OrdersTestBase, RecyclerView, List and assertNotNull. Member pay tests that call rows should still pass, now waiting for paging to finish.